The admin actions that work out an entry URL (status, manual reload and reset) are hard to read. Each one builds the URL through placeholder variables that are always empty, followed by blank checks that always pass. The domain filter in reset uses a multi-line lambda just to drop one fixed domain. I want these paths simplified so the intent is obvious at a glance. The JSON responses, the log calls and the domain list ordering must stay exactly as they are. This is a readability cleanup only, with no change in behaviour.

In `status()`, `configuredEntryUrl` is always the empty string. The `isBlank()` test on it therefore always chooses "https://" plus `DomainManager.activeDomain`. The manual reload fallback and the reset action repeat the same pattern. A `baseUrl` starts as "" and is immediately checked for blankness, and in reset an outer `finalUrl` is also "" and checked the same way. None of these branches can ever take the other side. The net result everywhere is the same string, "https://" + active domain. In reset, the filter lambda declares `originDomain` as "sample-site.example" and keeps every entry that does not equal it.

I could hoist the empty defaults into a shared helper or constant. That would keep dead configuration around with nothing feeding it. Instead I collapse each site into a direct expression. `defaultEntryUrl` and the reload fallback become "https://" + active domain, and reset's `finalUrl` becomes a `val` with that value. The filter becomes `it != "sample-site.example"`. In Kotlin `!=` on strings calls `equals`, so the comparison stays the same. The surrounding `(originData + …).distinct().take(10)` chain stays untouched, so the origin is still kept first and the list is still capped at ten. The reload path keeps the non-blank `entryUrl` when one is given, and the override in `status()` is unaffected.

The one subtle edge is timing in reset. `finalUrl` is read after the domain list is reassigned and after the background save is launched. I keep it in that position so it still reflects the newly active domain. A test should check three things. Status reports "https://" plus the active domain as the default. Reload with a blank or missing entry URL returns the same value. Reset removes "sample-site.example" from the appended list, puts the origin first, caps at ten, and returns the URL for the domain that is active after the reset.